While watching live TV, pressing up or down is supposed to bring up the channel list, but the player overlay draws nothing for it, so there is no way to see what is on other channels or to change channel from inside the player. The list should show every channel with its programmes for the next few hours, mark the channel that is playing, and show a focused programme's description. Choosing a channel or one of its programmes should switch playback to that channel, update the title and close the list. Without this, zapping means leaving the player.

PlayerOverlay already keeps the state a channel list needs: `channelListOpen`, `channelIndex`, `guideOpen`, `channelId` and `titleState`. Probably the key handler already flips `channelListOpen`. But when `live` is true and the list is open, the composition draws nothing for it. After the panel menus, the overlay goes straight to the error text, the still-watching prompt and ReportButton. So the flag changes and the user sees no change. The row content also has to line up: ChannelListContent currently builds EpisodeEntryContent with plain Function1 values, not the guide card (EpgEntryContent) with the click and focus function types that the list will hand it.

I'll render the list inline in the overlay, gated on `live && channelListOpen.value`: a LazyColumn over `channels`, one row per channel. The guide route behind `guideOpen` would be the other option, but it is a separate full guide. Zapping should stay inside the player, and the state it needs (`channelId`, `titleState`, `scope`, `streamUrl`, `guideUrl`) already lives here.

The row is its own composable. It takes the channel, the EPG map, width, height, card width, a time window, whether the channel is current, and two callbacks. The name sits in a TextButton, prefixed with "▶" when the channel is current, and a click passes the stream id back. Below it, a LazyRow uses ChannelListContent for the programme cards. Per the doc comment, "Sin información" appears when a channel has no entries, though I still need to check that in ChannelListContent.

For the guide lookup, the key is `epgChannelId` trimmed, falling back to `streamId` when there is none. A missing key gives an empty list. The filter keeps an entry when `stopTimestamp > from && startTimestamp < to`, so the programme already on the air counts. The window is `now` to `now + 4 * 3600` in epoch seconds, with `now` taken from `System.currentTimeMillis() / 1000`.

The choose callback finds the channel by stream id with `channels.first`. That id always comes from a row built from `channels`, so the lookup should never miss. The callback then sets `channelId` and `titleState`, closes the list, and launches LiveStreamUrlCoroutine on `scope` to fetch and play the new url, the same way the list's keys already zap. The focus callback stores the entry in a new `focusedProgram` state, and its description, if any, is shown under the list. Both callbacks are remembered objects implementing the function types that ChannelListContent casts to, so they aren't rebuilt on every recomposition. A card choosing the channel uses the same path as the name button. ChannelListContent then has to construct EpgEntryContent with those types. EpgEntryContent probably formats times as "HH:mm", so I'll give it a small `formatClockTime` wrapper over `formatTime`.

The test should start a live channel (TV en Vivo, Noticias, Canal Uno Noticias) and wait for its current programme. After DPAD_UP, it should assert that "▶ Canal Uno Noticias" is marked and that a later programme on another channel, such as "Economía Hoy", is listed. Clicking Info 24 should show that channel's "Siguiente" line, and the "▶ Canal Uno Noticias" marker should be gone. That covers opening the list, the time window, the current-channel mark, zapping and closing.